The transfer test sets its date by calling the activity's date-set callback directly. That skips the real date field and its picker dialog, so a broken picker would go unnoticed. The test should pick the date through the user-facing picker. It should then check that the field shows a date ending in the year 2026.

Right now the test calls transfer.onDateSet(null, 2026, 11, 15) directly. That fills in the date but never touches the activity_transfer_editTime field or the wdullaer material date picker. If the click handler on that field broke, or the library's dialog failed to inflate (its fonts come from the AAR's assets), the test would still pass. I want the test to go the way a user does: click the field, let the main looper run so the dialog fragment gets shown, find it by the "Datepickerdialog" tag through the activity's framework fragment manager, and press mdtp_ok on its dialog.

Pressing OK without changing anything takes today's date, so I can't assert a fixed day. Instead I'll check that the field's text ends with "/2026". That depends on the test clock being set in 2026, which I still need to confirm. The test should fail if the picker never shows or the field stays empty. The code and payment steps after it stay the same.